In the week builder of ThisWeekUtils, the local names are misleading. The formatted date sits in a variable called `data`, and the flag passed as the bean's last argument is called `beginMon`, though it has nothing to do with Monday. Rename them so the loop reads correctly, with no change in behaviour.

The loop steps `cal` forward one day at a time across seven iterations and builds a `ThisWeekBean` for each day. Each bean gets the day formatted by `sdf`, a weekday label from `getWeekDay`, and two booleans. The formatted day is held in `data`, which is probably a typo for `date`. The second boolean is named `beginMon`, but it is computed exactly like `isCurr`: it is true when the calendar's day of week equals `today`. The name suggests "week begins on Monday", which is wrong, and reading it that way could lead someone to "fix" the logic.

I'll rename `data` to `date` and `beginMon` to `isChosen`, which matches its role as the initially selected day. I'm keeping it a separate local rather than reusing `isCurr`, because the bean has distinct fields and the two flags may diverge later. Nothing else changes, and the constructor arguments stay in the same order. The same kind of cleanup is happening in the permission and string utilities. Existing behaviour tests should pass unchanged.